Deleting a batch of messages currently reports success even when some deletions fail with an IOException, because those errors are only printed. Callers then assume everything was removed. The task should report failure whenever any message in the batch fails to delete.

Right now doInBackground in DeleteMessagesTask loops over messages and calls helper.remove for each one. It catches IOException per message, prints the stack trace and moves on. After the loop it sets resultCode to 1 no matter what happened. So a batch where every remove threw still looks like success. Only other exceptions, such as a null list, reach the outer catch and give 0. I want to keep the per-message catch so that one bad message doesn't stop the rest from being deleted. Throwing out of the loop would stop that. Instead I'll record in a local flag that any remove failed, and set resultCode to 0 if it is set.

An empty list still makes no calls and still gives 1. The inline comment about resultCode staying 1 needs updating. How callers react to a 0 code still needs a look, since the outer-catch comment says 0 means no callback. Tests should pin down three things: a batch with one failing remove gives 0 and still attempts the later messages, an all-success batch gives 1, and an empty list gives 1.